In the pickup point view holder, the `visible` extension is imported under the alias `show`, while its sibling `hide` keeps its own name. Readers have to map `show()` back to `visible` by hand. The extension should be called by its real name so the code stays consistent and easy to search.

The file imports `extensions.hide` directly but imports `extensions.visible` under the alias `show`. It then calls `binding.icon.show()` after setting the carrier icon from `PickupCarrier.iconResFor(carrierId)`. The alias hides the real function name. Searching the project for uses of `visible` misses this call site, and a reader can easily think `show` is a different helper. The behaviour is fine; the naming is the problem. I'll drop the alias and call `binding.icon.visible()` directly, which reads the same way as `hide`.

The other option, adding a real `show` extension, would leave two names for the same thing, so I'm not doing that. Before removing the alias I need to check that this file has no other `show()` calls that still rely on it, since any I miss would fail to compile. Other files may use the same alias and probably need the same cleanup. Nothing changes at runtime, so a successful build is the main check. No new test is needed.